The timer-task add screen and several other classes call Realm through unclear single-letter methods (a, b, c, j, o) that do not resolve against the standard Realm library, so the code cannot compile against that library. Every call site should use Realm's real API, with behaviour unchanged.

In this screen, the restart path wraps timerTask.timeRemain(timer) and totalTime(timer) in realm.a(lambda). The load path builds a query for TimerTask, calls a("id", timerTaskId) and then b(), and keeps the result only if it is not null. By role, a lambda passed to the Realm is executeTransaction, a field/value pair on a query is equalTo, and the no-argument b() on a query that yields one object is findFirst. I map each call by what it does, not by its letter, because the letters are overloaded. Elsewhere a() on a query is findAll, a(Class) on the Realm is createObject, b(obj) is insertOrUpdate, c(Class) is where, and j() and o() bracket a transaction as beginTransaction and commitTransaction.

Behaviour must stay identical. Both timer fields are still set together inside one synchronous transaction, and the null check after findFirst stays. The same renaming is needed in the steps fragment, the list maker, the alarm service and SelectableAdapter. In SelectableAdapter the generic where(group.modelClass) probably needs a wildcard query and a cast to T. A test should pin down two things: loading by timerTaskId returns the stored task, and a restart leaves timeRemain and totalTime equal.